The portal login tests only cover a device without biometrics, where a successful login goes straight to the home activity. Nothing checks what happens on a device that supports strong biometrics. On such a device, a first login should offer the biometric setup prompt before leaving the login screen, and choosing "not now" should carry on to the same home screen as a plain login. Without a test, a regression that skips the offer, or that leaves the user stuck on it, would go unnoticed.

The existing test in LoginFragmentTest opens a PortalHost on the MyChartNavigation tab and logs in as alice. It waits for the next started activity, then asserts that it is the ComponentActivity home and that the login repository reports logged in. Robolectric's default BiometricManager probably reports no usable biometrics, so that test only ever exercises the direct path. The branch where the app first shows BiometricPromoFragment gets no coverage.

I will add a second test. Before login, it extracts the ShadowBiometricManager from the host's system service, marks it able to authenticate with BIOMETRIC_STRONG, and grants USE_BIOMETRIC on the application, because the app may check that permission before offering biometrics. After host.logIn, I idle until the promo fragment turns up in the support fragment manager, looked up by its class name as tag. I am assuming the app adds it with that tag, which I still need to confirm. At that point I assert that no activity has been started yet; this pins down that the offer comes before navigation. Then I wait for the promo's view, click biometric_promo_later_button, and expect the same ComponentActivity intent as in the plain test. I use peekNextStartedActivity for the "nothing yet" check so the assertion does not consume an intent the later wait needs.

The shadow approach is the right one, not a fake biometric service or a flag in the app. It drives the real capability check the app performs. It also keeps the test independent of production hooks.

Separately, PortalHost.open currently pipes ShadowLog to System.out on every open. That floods test output across all these tests, so I am dropping that line while I am here. A new SettingsDialogTest reuses PortalHost alongside this test.